The pay-password verification callback reaches into its owning screen through names that say nothing or mislead: a chain of `owner.owner`, a list called `itemList` with an `itemIndex`, and a field `oldPwdEdit` whose text is written back into the row's `tv_tv_price` view. The code should read in terms of what these things actually are: the dialog, its list view and position, and the mobile input. Behaviour must stay exactly the same.

Right now the callback goes through `this.owner.owner` to reach the screen. It uses that screen's activity for toasts on failure and on the "验证码不正确" and "成功" replies. On success it also takes the child at `itemIndex` from `itemList`, finds `tv_tv_price` in it, and sets that view to the trimmed text of `oldPwdEdit`. The logic is fine. The trouble is the names. A doubled `owner` says nothing about what the inner object is. `oldPwdEdit` suggests an old-password field, yet its value is shown in the list row, so the field probably holds a mobile number. Anyone maintaining this has to trace every reference to understand it.

I'll rename the field on the intermediate owner to `dialog`, and on the dialog I'll use `listView`, `listPosition` and `mobileInput`. This is the same cleanup going on elsewhere, such as replacing `q()` with `getActivity()` in `MemberFragment`. The new names have to be declared in the classes that own them. Every other reader of the old names, like the listener that builds this callback and the dialog itself, must be updated in the same step or the build breaks. I still need to search the project for those readers.

The checks stay as they are. Both the failure path and the JSON exception path still test `getActivity()` for null before showing a toast. One gap is left as it was: the success branch calls `getActivity()` with no null check, and `getChildAt` can return null if that row is scrolled out of view. A test should pin down three things: an "成功" reply updates the row at the selected position with the input's trimmed text, the wrong-code reply only shows a toast, and malformed JSON shows `content_faile`.